The installed-app properties list has three rough edges. When building the search filter fails, the screen stays stuck in "searching" with no error shown, both on the initial search and on the later re-search. The Google One Tap prompt is not recorded as shown, so it can appear again. The push-permission bottom sheet "shown" analytics event fires even when the sheet is not shown. Each of these should behave correctly.

Both places that call executeFilterAction pass only an on-next handler: the initial search path and the later one that refreshes the match counter. If the filter can't be produced, isSearching was already set to true and never goes back to false, and the user gets no feedback. I'll pass an onErrorAction to both calls that resets isSearching and forwards the error to managerError when a view is attached. That assumes executeFilterAction accepts a named error callback, which I still need to check. The view?.let guard handles a view that detached in the meantime.

In launchGoogleOneTap, I'll call setGoogleOneTapShownUseCase.execute(true) at the start of the try block, before retrieving the auto-login account, so an attempt is recorded even if that retrieval fails. For the push modal, trackActivatePushesBottomSheetShown currently runs unconditionally, and a comment even says so. I'll wrap it in shouldShow and update the comment. Tests should check four things: a filter error resets isSearching and calls managerError on both paths, the One Tap flag is set, and the tracker is not called when shouldShow is false but is called when it is true.